The app builds the record payload sent to the cloud by hand in several places, and a new-record save in the chart screen can drift from the shape used by the revise, note-saving and sync paths. The cursor and database helper opened to read the new record's id are also left open after use. Cloud record payloads should come from one shared place, and the database resources should be released once they are no longer needed.

After inserting a new chart, QiPanFragment queries bazi_info for the highest id and reads it from the cursor. It never closes that cursor or dbHelper. It then builds dataToSend as a quoted JSON string followed by a trailing "|", with beizhu_info set to "". ReviseActivity, SaveBeizhuFragment and CloudSyncActivity build the same string by hand. If one copy changes, for example to escaping or field order, the others fall out of step. I'll put this construction in a shared Libs.getRecordJson(id, name, birth_date, birth_time, sex, place_province, place_city, beizhu) and call it everywhere. The sex value comes from xingbieradio.getText(), so it needs a (String) cast, as ReviseActivity already does.

I'll close the cursor and dbHelper as soon as the id is read. I need to check that nothing later in this block still uses db. An empty note is passed as "". A test should check that getRecordJson produces exactly the old format, including the trailing "|", for a normal record and for a record with an empty note.